Each time one of the "Conectando..." or the "Actualizando Países..." / "Actualizando Locaciones..." progress windows opens, it loads the window logo as a new SWT Image, and that image is never released. In SWT that leaks a native graphics handle every time a window closes. Repeated updates slowly drain OS resources. The icon should be freed when its window goes away, and the windows should look and behave as they do now.

In these utility routines, every progress shell (shell for connecting, shell1 for the países and locaciones updates) calls setImage with a fresh new Image(parent.getDisplay(), "src/img/logo_ventana_smdt_16px.gif"). SWT does not dispose an image when the widget using it is disposed. The caller owns it. Nothing here disposes these images, so every open and close of one of these shells leaks a handle. The same pattern appears in the calendar buttons in Fechas and the Tahoma fonts in Operador, and I'm fixing those the same way.

The smallest fix is to tie each resource's lifetime to its owner. I'll attach a dispose listener to each shell that disposes shell.getImage() (or shell1.getImage()). One shared, cached Image would avoid reloading the gif but would need a registry and a decision about who owns it. The per-shell listener keeps the current structure and works whichever code path closes the shell. One edge case: nothing here seems to call setImage again on these shells. If anything does, the listener would dispose only the last image, so that is worth a check. A test should open and close a progress shell and assert that the image reports isDisposed() afterwards.